Generated models copy themselves through several different builder classes: some use GQLTypeModelMBuilder, others use the Shape or ShapeBasic builder. That makes copy behaviour inconsistent and harder to maintain. GraphQLPageInfo, together with the other models, should build its copies and its builder() through one common builder. It should also implement the renamed copy hook that the base model now expects.

Today GraphQLPageInfo's builder() returns a GQLTypeModelMBuilder built with type id -1245223050 and a null source. copyModel() returns GQLTypeModelMBuilder.fromModel(this).build(). Some sibling models copy through GQLTypeModelMBuilderShape or GQLTypeModelMBuilderShapeBasic instead. The copy hook is also being renamed across models to copyModel2. Since copyModel carries @Override, this class will stop compiling once BaseModelWithTree exposes copyModel2. That is probably the case, but I should confirm it.

I'll switch the import, builder() and the copy path to GQLTypeModelMBuilderShapeCommon, keeping the same type id and the same fromModel-then-build flow. A local shim would leave the split between builders in place, so I'm not adding one. Callers of PageInfo.builder() get a new return type, so any code that names GQLTypeModelMBuilder for it needs a look. A test should check that copyModel2 on a PageInfo returns an equal model with the same type id. It should also check that builder() still produces a usable builder.